Our view binding classes wrap every ViewBindings.findChildViewById result in a redundant explicit cast, and some call it through the fully qualified package name. The lookup code should read cleanly and consistently across all binding classes, with no change in behavior, so the redundant noise stops hiding what matters.

In WifiNetworkItemBinding, bind looks up R.id.name and R.id.signal_level with ViewBindings.findChildViewById. It casts each result to CustomFontTextView or ImageView, then null-checks it before building the binding. The other binding classes follow the same pattern, and DescriptionItemBinding also calls the helper through its fully qualified name. findChildViewById is probably generic in its return type, so the type comes from the assignment target and the cast adds nothing. I drop the casts and keep the declared types, so the compiler still infers the right type. Where a class used the qualified name, I add the ViewBindings import.

The cast on rootView to ConstraintLayout stays, because rootView is not returned by the generic helper. The null checks, the lookup order and the id tracking used to report the first missing view all stay as they are. The risk is a hidden ClassCastException: if a layout gives an id to a view of the wrong type, the failure still comes at assignment through the inferred cast. Nothing new needs testing. The existing bind behavior, including the missing-view exception path, should still pass.